The button and adapter code is cluttered with leftovers. There are local strings built for logging that nothing ever reads, an unused local holding the current model, and redundant null dances. Behaviour should stay exactly as it is while the dead code goes, so the classes read clearly.

In CooldownButton, the constructor and setModel each build a debug string called msg from the key, hashCode and toString values, and then never use it. The failure branch of the click handler assigns model to a local named current, which is also never read. None of these has a side effect beyond string concatenation, so I can delete them without changing what the button does. setModel still swaps the model and hooks refreshTask through setOnChange, and the click path still calls complete or GameEngine.playButtonFailed.

I am choosing deletion over turning the strings into real log calls. Nothing consumed them before, so logging would add new output rather than keep existing behaviour. The same pattern shows up in the BadgedButton constructor and in CooldownView.onSizeChanged, so I'll clear those too. A few neighbouring tidy-ups fit this pass: collapsing MapAdapter's null check, clearer names in IncomeAdapter and the fragments, and Color.BLACK for 0xff000000. A test only needs to pin down that clicks and rebinding behave as before.